The Moshi adapter for the status envelope (MwStatusEnvelopeJsonAdapter) calls Moshi through short single-letter names such as Options.a, moshi.c, reader.b, reader.L, reader.W and jsonWriter.i. It also overrides b and f instead of fromJson and toJson. These names do not match the public Moshi API, so the adapter cannot build or plug in against the real library. It is also very hard to read. The adapter should use Moshi's documented method names and override signatures. Its parsing and writing behaviour must stay exactly the same. The sibling generated adapters need the same treatment.

Today the adapter reads an object with two known names, "status" and "response", through a JsonReader.Options table. It resolves a primitive int adapter for status and an Object adapter for response. Inside the read loop, index 0 stores status and throws via Util.o if the adapter returns null. Index 1 stores whatever the response adapter yields, null included. Any other name is skipped, name first and then value. The writer opens an object and writes the "status" name. It then hands off to IntValueWriter.writeAndName, which writes the value and the "response" name, and finishes with the response value and the end of the object. Every one of those Moshi calls goes through a name like b, e, h, L, W, i0, c, f, g or i, and it is unclear what each one means without cross-referencing.

The need is simple. These calls should line up with Moshi's real surface: Options.of, Moshi.adapter, JsonReader.beginObject/hasNext/selectName/skipName/skipValue/endObject, and JsonWriter.beginObject/name/endObject. The overrides should be JsonAdapter.fromJson and toJson. In Moshi those two are declared to throw IOException, and the reader and writer calls inside them throw it too. So the overrides should declare throws java.io.IOException rather than swallow or wrap it. One alternative is a thin shim that maps the letters onto Moshi. That would keep the confusing names alive and add a layer for nothing, so I am renaming in place instead.

I deliberately leave Intrinsics.f, EmptySet.a, Util.o and IntValueWriter.writeAndName alone. They are outside Moshi's reader and writer API, and renaming them is a separate question. Whether they all resolve in the build still needs a look. The control flow also stays as it is. That covers the find != -1 branch structure, the order of skipName before skipValue, and the null check on status. It also covers the requireNonNull message on write and the handoff through writeAndName. The goal is a pure renaming with no behavioural drift.

The same mechanical rename has to happen in the other generated adapters: EventDtoJsonAdapter, MwRequestBodyJsonAdapter and MwResponseEnvelopeJsonAdapter. Otherwise the project ends up half on the real API and half on the letter names. EventDtoJsonAdapter relies on the order of its long Options list matching its bit mask and constructor arguments, so its name list must only be renamed, never reordered.

A test should pin the unchanged behaviour. A round trip of a MwStatusEnvelope with a non-null response should match. A JSON null for "status" should be rejected, while a JSON null or missing "response" should parse to a null response. Unknown keys should be skipped without disturbing the known ones. A repeated key should keep the last value. The serialized output should keep "status" before "response", and writing a null envelope should still fail with the existing requireNonNull message.